The settings screen hands its state and callbacks to its content composable under parameter names that mean something else: profile deletion goes in as a toggle, scan enablement as a reset, the active profile id as a title. The names should say what each value is, so the wiring can be read and checked without guesswork.

Today SettingsScreen passes values into SettingsScreenContent under names that do not match them. isDpad goes in as enabled, isEditing as activeState, onCheckProfile as onAction, onAudioSettingChange as onVolumeChange, onDeleteProfile as onToggle, isRegistered as showHeader, activeProfileId as title, and onScanEnabledChange as onReset. Anyone reading the content composable sees a generic toggle or reset handler and cannot tell that it really deletes a profile or flips scanning. That makes it easy to misuse, for example by wiring a reset button to what is really scan enablement. I rename the content composable's parameters to match the values the caller already holds, so both sides use one vocabulary. I am not adding an adapter layer or comments, because those would leave the misleading names in place.

The rename has to happen in SettingsScreenContent's signature and in its body. Any previews or other callers probably need updating too; the compiler flags those because the arguments are named. The behaviour stays the same, and modifier, items, profile, onSelect, pendingState, audioSettings and padding keep their names. A UI test should pin down that the delete action still calls onDeleteProfile, and that the scan switch still reaches onScanEnabledChange.